Several names in the Rush/puzzle game code say the wrong thing. The results screen and the tests depend on them. The puzzle board's count of unsolved rows is read through an accessor named after a drop interval. Its time-out flag is called "locked out". The shared static stats are named after unrelated values, for example the score stored under a "pieces" name. The star and coin tallies have generic names, and setting a start powerup is called "setLevel". The names should match what the values mean so the results screen and tests can be read and checked. Behaviour should not change.

Right now the test drives the puzzle by filling gaps and hard-dropping. It loops while `logic.getDropInterval() > 0` and then asserts it reaches 0. RushMode checks `getDropInterval() <= 0` to decide the puzzle is done, and the achievement code checks `== 0` and `> 0` on it too. So this value is the number of puzzle rows still left, not any interval. In the same way, `lockedOut` is the flag set when `elapsedMs` runs negative, which means time ran out. `globalCounter` is incremented once per rank threshold met, so it counts stars. `levelTable` is a five-slot array of coin colours read by the red, yellow, purple, green and aqua amount widgets. ResultsScreen reads `statPieces` as the max score, `statClears` as lines, `statHeld` as singles, and `statScore` as the level reached. The names and their uses don't match.

My plan is a pure rename across the project. `getDropInterval` becomes `getRowsLeft`, `lockedOut` becomes `timeUp`, `globalCounter` becomes `starsEarned`, and `levelTable` becomes `coinCounts`. The stat statics get names that match their ResultsScreen roles. `RushMode.setLevel` becomes `setPowerup`, and `extraFlag` becomes `resumeSaved`. I considered adding comments next to the old names instead. But the names are used in the test, the results screen, RushMode and the achievement checks. Comments would leave every call site misleading, so renaming is the better fix.

The risky part is the stat shuffle. Some existing names move to different meanings. `statLines` used to be the rows-left value checked in the case 3 results header and is now renamed `statRowsLeft`. The name `statLines` then goes to what used to be `statClears`. `statScore` moves from the level reached to the max score. Every writer of these statics has to be updated in step, or values will quietly swap. Those writers probably live in MarathonGame or its subclasses and still need a careful look. A stale reference to a name that now exists with a new meaning will compile, so the compiler won't catch a missed site. I need to grep for every old name before trusting the build. `setPowerup` also needs its ResultsScreen caller updated.

In the tests, RushTest only changes its identifiers. The puzzle-solving loop still ends at zero rows left. The time-out case still asserts the flag is true, with the 210 header text. The star count equals the number of thresholds met. `statRowsLeft` is 0 after a clear, and lives equal 200 plus the weighted coin sum. Since behaviour must stay the same, these existing assertions are the check I need, and no new test logic is required.